On the career history onboarding step, pressing Next saves and moves on even when the draft is invalid, for example when no role is listed and no-experience is not chosen. Next should check the draft first. When the draft is invalid, the validation message should show and the user should stay on the step. Otherwise users can finish onboarding with empty career history.

Today the Next handler reads the current state and ignores the press if `isNextLoading` is set. Otherwise it goes straight on. On the last step it saves and navigates without setting the loading flag, and on other steps it goes down the save-and-advance path. Nothing checks the draft. The dependencies now offer a `validateCareerHistoryUseCase`, and the page state can give its draft as `careerHistoryDraft`. So I'll wrap the existing body in `safeLaunch` and call `validate` first, on the draft taken from the same state read. If it fails, I apply `CareerHistoryNextInvalidUpdate`, which probably sets the page's link to the validation message, and return. If it passes, I apply `CareerHistoryNextValidUpdate` to clear that message and then run the existing branches unchanged.

Validating inside the launch rather than before it keeps the call able to suspend. It also means failures go through the same error handling as the save. The loading guard still runs first, so a press during loading is still ignored. A test should check three things: an empty draft leaves the step in place with the message shown, a valid draft advances and clears the message, and a press while loading does nothing.